SQLCursor has several correctness problems. Executing a cursor a second time leaves the earlier statement and result set open and keeps the old current row. A `--` comment on the last line, with no trailing newline, is not fully skipped, so text inside it can be taken as a bind parameter. A bind parameter can be swapped for `?` at the wrong place, such as an earlier match inside other text. Iterating with for-each hides database errors: the loop just ends or yields null. Re-execution should start clean, parameters should bind where they actually appear, and errors should surface.

Today, when `isReadyForExecution()` passes, execute prepares a new statement straight into `this.stmt` without closing the old one. The previous statement and result set stay open, and `currentRow` still points at a row from the earlier run. I'll call `close()` and null out `currentRow` before preparing. I still need to confirm that `close()` is safe to call when nothing was executed yet. The iterator has a related problem. It catches `SQLException` and returns false or null, so a failing query looks the same as an empty one. Iterator methods can't throw checked exceptions, so I'll wrap the error in a `RuntimeException` rather than drop it.

In `bindParameters`, the line-comment branch looks for `'\n'` and sets `i` there. When the comment ends the text with no newline, `i` never moves, so the scan likely carries on into the comment body and can pick up `:name` tokens from it. I'll treat the last character as the end of the comment too. The bigger issue is the later substitution. `returnText.replaceFirst(paramName, "?")` treats the name as a regex and replaces its first textual occurrence. That can hit the wrong spot, for example when one name is a prefix of a longer one, or when the name appears earlier in text that scanning deliberately skipped. Since the scanner already knows where each parameter sits, I'll record that position in a list parallel to `params`, clearing it on every scan. Then I'll splice `?` in at that exact offset.

Each earlier replacement shortens the text, so I'll shift each stored offset back by the difference between the original length and the current length. That only works because parameters are replaced in the same order they were found. I need to check that the `i` recorded after the name loop really marks where `paramName` begins. A test should cover overlapping names such as `:id` and `:idx`, a trailing comment with no newline, running execute twice, and an iterator surfacing an exception.